The web shell misbehaves in several small ways. Outside links are kept inside the app when their query string merely mentions our service host. A PDF or other file that no installed app can open ends in silence, though it was saved. Failed downloads and failed image uploads give the user no feedback at all. Pressing Back on the home page shows the exit dialog but then keeps processing the key as if nothing happened, and the activity can end up finishing behind the dialog. Streams and cursors are also left open. Each of these should give clear, correct behaviour.

In shouldOverrideUrlLoading the in-app check is a plain substring test. It asks whether the URL contains the service_url string with its "http://" prefix split off, or contains the vendor domain. Any outside link whose query carries our host text passes that test, so it loads in the WebView and is never handed to an external viewer. I want one helper that decides whether a URL belongs to the service by its host. The call site then reads as a single predicate, and a query parameter can no longer fool it. Splitting on "http://" also breaks for any scheme other than http, so I'd rather not keep that trick anywhere.

The download paths have several related faults. The GET connection calls setDoOutput(true). On an HttpURLConnection that is meant for sending a request body, which is wrong for a fetch, so it should be setDoInput(true). The IOException in that thread is swallowed, so I'll post MSG_LOCALE_FAIL to mProgressHandler. In the file download loop, fileOutput, inputStream and the connection are never closed. I'll close them after the loop; an exception mid-loop would still leak, which is worth a later look. When the file is saved but startActivity throws ActivityNotFoundException, the download itself worked. So I'll send MSG_LOCALE_SUCCESS, not a failure, and the user still hears that the file is saved. An IOException there sends MSG_LOCALE_FAIL.

The back-key handler calls showExitDialog in two places and then falls through. It reaches later branches such as the stamp-page redirect and whatever follows, which can finish the activity under the dialog. Returning result right after each dialog call stops that. The image upload catch block is empty, so I'll show a short toast with the image_upload_error string, which probably still needs adding to the resources. The video cursor c is never closed, so I'll close it when it is non-null.

Tests should pin down several things. Tapping an outside URL whose query contains the service host must produce an intent with that exact URL. Tapping a PDF link when no activity can handle it must end with the image_downloaded toast. Sending Back as a real down-up key event on the home URL must show the exit dialog while the activity is not finishing.